When the push display setting migration fails, its error log does not list the causes of the failed results, so nobody can tell why the migration failed. The log should name the actual failure causes so these failures can be diagnosed.

In `PushDisplaySettingMigrationUseCase`, if not every result is loaded, the code logs an error. It builds the list by running `mapNotNull` over `errors` with a cast to `PageError` and reading its `cause`. In the `unnamed` result model, though, the cause sits on `PageLoading`. The new `unwrap` helper shows this: it hands `PageLoading`'s `cause` to `onError`, while `PageError` is a singleton that only maps to a generic "no result yet" cause. So the current cast either never picks up a cause-carrying result or does not fit the type at all. The names are unclear, but the other workers already treat `PageLoading` as the failure case and log its `cause`.

The smallest fix keeps `mapNotNull` and swaps the cast and the import to `PageLoading`. I could rewrite it with `unwrapError` or a `when`, but that only adds noise to a log line. A `PageError` result still drops out of the list, and the comment about which causes are listed probably needs a look. `PageLoaded` stays imported for the success check. A test should feed the use case a failed result with a known cause and check that the error message contains that cause. It should also check that an all-loaded run still logs the completion info.